After using the day's last free spin on the big spin wheel, the free-spin button still shows the old free count (for example "1 left") instead of going back to "GO". The wheel's centre text should follow the free count the server returns after each free spin, so users are not misled into thinking spins remain.

Right now the free-spin path in BigSpinViewModel builds its params (liveId, freeCountDate, rouletteId) and sends them through ApiConfig.postMapRequest. On success it only sets bindFreeWinPrize.value. On error it calls dealPlayRouleError(error, true) and clears isPlaySpin. Nothing in that flow saves the freeCount from the reply or refreshes the centre text. So after the last free spin the view keeps the stale count. I could patch the success lambda to read the count and update the label. But there is probably already a request class, PlayFreeRouletteRequest, that stores the reply's freeCount and updates the centre text itself. Reusing it keeps that logic in one place instead of copying it here.

I'll launch it in viewModelScope with the params serialized via GsonHolder.gson. I pass the loading string from AppContextHolder (empty if there is no context) and the viewmodel as its owner. I still need to check that the request class handles the error path the old lambda did: calling dealPlayRouleError and resetting isPlaySpin, and setting bindFreeWinPrize on success. Otherwise the spin lock could stick. The UI test should wait for freeSpinView to read "GO" once the only free spin is used. Then it taps again, so the server's no-free-times dialog still appears.